The camera-permission activities (PersonalSettingAcitvity and several others) each declare a result-code constant misspelled as PERMISSION_DENIEG. Readers stumble over it, and it is hard to search for. It should be spelled correctly everywhere, and its value and behaviour should stay exactly as they are.

In PersonalSettingAcitvity the constant holds 1. It is passed as the request code to requestPermission for the camera tap, and it is returned through setResult when the user picks quit in the missing-permission dialog, just before finish(). The same misspelled constant is declared separately in CreditCardTakePhotoActivity, MenDianUpLoadActivity, MenDianUpLoadPublicActivity, IDCardAndBankTakePhotoOldActivity and MyDataBankInfoActivity. One of them writes it as 0x0001, which is the same value. Comments in several of these files also name it. I am renaming it in place in each activity rather than moving it into BaseActivity. The value is unchanged, so callers that check the result code behave the same.

Every usage and comment needs the new spelling, including activities not yet touched. Other code, such as callers or BaseActivity, may also reference the old name through these classes, and that still needs a look. The build is the real check here: any leftover code reference to a renamed PERMISSION_DENIEG will fail to compile, though a leftover in a comment will not. A test only needs to confirm that the quit path still returns result code 1.